The special relation list adapter still reads `SpecialRelationBean` through Java-style getter calls such as `getOtherAvatar()`, `getRemarkName()`, `getType()` and `getCreateTimeFormat()`. The beans used by these adapters are moving to Kotlin property access, so the adapter should read the same data through properties. Other adapters in the project are getting the same treatment. Every row must render exactly as it does today: avatar, remark-or-nickname, sex icon, the per-type info text and the prop image. The goal is for the adapter to match the bean's current shape and stay consistent with the rest of the code.

Today `convert` loads the avatar from `getOtherAvatar()`. It shows `getRemarkName()` when that is non-empty and otherwise shows `getOtherNickname()`. It picks the boy, girl or unknown icon from `getOtherSexToInt()`. For the info line it branches on `getType()`. Type -1 gets the name and time. Type 1 gets the name, the result of `getCPLevel()` and the time. Every other type gets the name, level, level detail and time. A final `when` on the type picks the prop image, and only CP rows load it from `getShopShow()`. All of these reads are explicit getter calls from Kotlin. The bean these adapters consume is probably now exposed as Kotlin properties, or is about to be. Either way the explicit `get...()` form is out of step with the SVIP privilege adapters, which are being switched to `bean.type`, `bean.desRes`, `bean.sVIPLevel` and so on.

My plan is a straight swap to property syntax: `otherAvatar`, `remarkName`, `otherNickname`, `otherSexToInt`, `type`, `createTimeFormat`, `level`, `levelDetail` and `shopShow`. I will keep `getTypeName()` and `getCPLevel()` as calls. They are probably real functions rather than plain accessors, and a property name like `cPLevel` would read oddly anyway. I still need to check how each is declared on the bean before deciding, rather than forcing everything into property form. The alternative is to leave the calls alone and rely on Java interop. That only works while the bean keeps Java-style getters, and it leaves this adapter inconsistent with the others.

Nothing in the logic changes. The `TextUtils.isEmpty` check, the sex codes 1 and 2 with the fallback branch, the three format strings with their argument order, and the type cases for the prop image all stay put. I need to confirm that each property has the same type and nullability as the old getter. `otherSexToInt` in particular must still be an Int for the `when`, and `remarkName` must still accept null or empty for the emptiness check. Any other caller of these bean members elsewhere in the project will probably need the same update.

A test should pin down the rendered row for each case. A non-empty remark must win over the nickname. Sex codes 1 and 2 and some other value must show the right icons. Types -1, 1 and another value must each produce their own info string with the expected arguments. Only type 1 should load the prop image from the shop URL.